The GST that goes into an invoice's payment link is computed when the payment dialog builds the merchant invoice, and no test covers that amount. Two cases worry us. The first is an HSN taxed at CGST and SGST with a zero cess, on an invoice whose ledgers include a cess ledger. The second is a services charge sitting beside a freight charge that GST assigns to goods. A wrong amount here goes straight to the customer as the sum to pay. We want these cases pinned so a regression is caught.

The payment link's tax comes from MerchantTax.getTaxListForInvoice. It takes a context, the invoice's ledgers, a charge list, a map of HSN code to GstDetailItem, and a couple of flags. It returns one MerchantTax per entry, with a taxableAmount and a taxAmount. Charges are apportioned through RateDetail.getTotalTaxableAmtUnitQTy, which weighs each charge against totals held in GstItemAmountDetails. Nothing in InvoiceItemDetailTest exercises either path today. The existing tests drive the screens, such as tapping print_view, and never look at the numbers the payment link receives. I only need a test here, with no production change, so the test has to state the correct values and fail if either path drifts.

The first case is the cess. A state-wise rate list with CGST 9, SGST 9 and Cess 0, next to three GST ledgers with duty heads CGST, SGST and Cess, is where a lookup could go wrong. It could match a zero rate to the wrong ledger or count a duty head twice. With one item of amount 1000, the taxable amount must be 1000 and the tax exactly 180: 90 plus 90 plus a zero cess. Getting 180 and not some other figure shows the cess ledger contributes nothing and is counted once. I'll put the breakdown in the assertion message so a failure explains itself.

The second case is charge apportionment. There is a courier charge of 100 whose gstTypeOfSupply is Services, and a freight charge of 50 that is appropriate for GST and apportioned to Goods. The totals are items 1000, all charges 150, goods charges 50 and service charges 100. For an HSN that carries only the courier charge, the taxable amount must be 100. If the freight were wrongly spread over service lines, the courier HSN would pick up part of the 50. So asserting exactly 100 from getFirst() catches that, with a zero tolerance since nothing should be fractional.

I build everything unmanaged rather than through a Realm. RateDetail, StateWiseDetail, GstDetail and Item get their fields through the realmSet$ accessors with plain RealmLists. Customer, Charge and GstDetailItem have public fields that I set directly. A small rate(dutyHead, rate) helper keeps the three RateDetail entries readable. I still call SyncedCompany.open() first, because getTaxListForInvoice probably reads company settings or preferences through the context. That needs checking, but opening the company is cheap and matches the other tests. The context is RuntimeEnvironment.getApplication().

I'm choosing to call these two methods directly instead of driving the dialog through the UI. The dialog would need a merchant setup and network stubs just to reach the same arithmetic, and a failure there would not say which number was wrong. The comment on the test names showPaymentDialog and MerchantInvoice.getMerchantInvoice, so a reader knows these are the functions behind the link. The arguments I pass are the ones the dialog would most likely pass: a zero second argument, an empty charge list for the cess case, and a quantity of 1 with false flags. I should confirm against getMerchantInvoice that these line up.

The imports grow accordingly: the pojo classes, the realm pojos, RealmList, and the java.util collections. No other file needs to change. What the test pins is two exact figures: 180 tax on 1000 taxable for the zero-cess HSN, and 100 taxable for the services-only charge HSN.